Callers that build or inspect FUNs have no way to set a single assignment in a FUN's parameter or input section, or to read the value a FUN's parameter or setup section gives a variable. Without that, callers have to splice the section text by hand. Existing assignments should be replaced rather than duplicated, and a missing variable should come back as absent.

This executor already works on assignment sections by compiling them into an AssignmentList, and it has helpers that return booleans. What it lacks is a way to write one variable into a section of a FUN, or to read one back. Callers need to add or replace a variable in the parameter section of a FUN string and in the input section of a FUN object. They also need to read the value a variable has in the parameter section or in the setup section. I'll write two private helpers to do the work. The first, put, compiles the section, looks the variable up with getAssignment, creates a VariableAssignment if there is none and sets the value, then formats the list back to text. The second, valueOf, compiles the section and returns the value, or null.

I'm working through the compiled list rather than concatenating text so that an existing assignment is replaced instead of duplicated. A null section has to be treated as an empty one, because a FUN may not have a parameter or input part at all. The FUN-string entry points parse the string with FUNParser and, for parameters, serialise it back with toString. Tests should cover four things: adding to a section that is empty or null, replacing a variable already there without a second copy appearing, keeping the other assignments, and getting null back for a variable that is not set.